When a car has no distance yet, for example after a single fill-up recorded by odometer, the consumption tile divides by zero. It shows nonsense instead of a cost per 100 km. Likewise, km per money breaks when no money is recorded. Both values should show "/" until they are meaningful.

In the widget, per100 is computed as cc.getMoney() / cc.getKms() times 1000, rounded, then divided by 10. perEur is cc.getKms() / cc.getMoney() times 10, rounded, then divided by 10. Both are float divisions, so a zero divisor gives Infinity or NaN rather than an exception. That value is rounded and turned into a string. The tile ends up with a meaningless number. A first fill-up recorded only by odometer leaves getKms() at zero, and the same thing happens to perEur when getMoney() is zero.

I'll guard each expression with a ternary. If the divisor is greater than zero, it is computed as before; otherwise the text is "/". That matches the "/" the fuel table already uses for rows with no per-100 value. The consumption page's cost_of_driving has the same division and needs the same guard. The test should set up a car with one odometer fill-up and assert "/" on the page and on the tile's eur and eur_per fields. sumEur and avg stay as they are.